Screens that convert dp to pixels get their Context in more than one way: some call CFContext.getAppContext() and others call CFApplication.getAppContext(). Every dp conversion should fetch its Context through one accessor, CFContext.getContext(). With a single source, callers stay consistent and the app-context accessors can be changed later in one place.

In this activity's tab setup, the title indicator's foot padding and footer top offset are both 8dp. They are converted with DeviceManager.dpToPx, and the Context passed in comes from CFContext.getAppContext(). Other screens in the project get their Context the same way, or from CFApplication.getAppContext(). The goal is for all of these places to use CFContext.getContext(), so I am replacing the two calls here. The 8dp values stay as they are, and so do the other indicator settings: text size 16 and the gray and orange colours. Since the context is only used to read display density, the pixel values should come out the same.

The same swap has to be made in the other callers: the battle header view, the video adapter and fragment, the lottery dialog and the warehouse activity. I still need to confirm that CFContext.getContext() returns a non-null Context before this activity's tab setup runs. Once every caller is switched, a build will show whether any references to the old accessors are left.